The source comments and Javadoc in this module are written in Chinese, which most people who maintain or integrate the SDK cannot read. They cover the location helper, the write-off screen, the camera manager, the countdown text view and process-name lookup. They should be in plain English and keep the same meaning, so the documented behaviour stays correct. Runtime strings and log messages should stay as they are. Separately, `LocationHelper.getInstance` has extra logic that rebuilds the singleton when a different Application shows up. It exists only for tests and should go, leaving a plain lazily created singleton.

Most of this work is translating comments. In the location helper, the class Javadoc explains several things. It does a one-shot AMap location, and the result goes to the listener, which is used when signing in at the customer's. It can also open a map app to navigate to an address. If AMap does not call back within `LOCATION_TIMEOUT_MS`, the listener gets a failure with error code 4. I keep each fact exactly and only change the language. That includes the reason `setLocationCacheEnable(false)` is set: signing in needs this fresh fix, not an old cached one. It also includes the note that `destroy()` clears the listener because the listener is usually a screen. The inline comment in `onLocationChanged` becomes "stop after the first result (or the timeout)".

The one behaviour change is in `getInstance`. Today it rebuilds the helper when `instance.context` differs from `context.getApplicationContext()`, and it calls `destroy()` on the old one first. The comment says why: inside one process the Application never changes, but a test may create a new one each time. In production that branch never runs, so it is test scaffolding living in shipping code. I am reducing the method to creating the instance once when it is null and returning it after that. The method stays `synchronized`, so concurrent first calls are still safe. I am not handling a changed Application any other way. The process never swaps its Application, so a first-call-wins singleton is correct.

The edge case is tests. Any test that relied on getting a fresh helper per Application will now get the first instance, which still holds the first context, listener and location client. Those tests probably need to reset the helper themselves, for example by calling `destroy()` and clearing the static field. I still need to check which tests depend on the old behaviour before I call this done. One test should check that repeated calls to `getInstance` return the same object. Another should check that the timeout still reports error code 4 to the listener.

In the other files the change is just as mechanical. Some comments describe behaviour, and those need care. The result JSON fields of `VerifyBySdkActivity` and when `closesdk` is set. The request codes 2001, 2002 and 2003, and that the camera returns "imgbtye". The 1.5-second auto-focus delay of `CameraManager`. The order of fallbacks in `ProcessUtils`. The countdown modes of `TimeTextView`. Field and extra names such as `siginsuccess` and `imgbtye` stay as they are, because callers depend on them.

I leave user-visible and log text alone. The "X天X小时X分X秒" format in the `TimeTextView` doc is the actual displayed text, so it stays quoted as it is. The Chinese `Log.w` message in `CameraManager` is a runtime string, not a comment, so it is out of scope here. None of these translations should change any line of code apart from `getInstance`.